When an Alexa PIN is already saved, the Alexa setup screen still finishes building itself and stays in the back stack after launching the main screen. Separately, if the pairing request is cancelled, the spinner and overlay stay on screen and a successful pairing is not saved or reported.

In onCreate, the check on alexaRegistrationPref.getPin() starts LaunchActivity when a PIN exists, but execution falls through. It goes on to wire up next_button and the rest of the form, and this activity stays underneath. Pressing back from the launch screen then returns to a setup flow the user has already completed. I end the activity with finish() and return right after starting LaunchActivity, so nothing else in onCreate runs.

The pairing AsyncTask only cleans up in onPostExecute. When the task is cancelled, Android calls onCancelled(Integer) instead, which currently does nothing. I override it to hide progressBar and clear formContents' overlay. The request may already have completed when the cancel happens, so if the result is exactly 200 I also call sendAlexaPairedAnalytics() and save the pin. A null or non-200 result only clears the UI. A test should cancel the task in both cases: after a 200 response the pin is stored, and in every case the spinner is gone.